ProviderClient has a few needless intermediate variables: a temporary for the free-tier note before it is assigned to authNote, and a copy of models that exists only to pass as discovered. The clock parameter's units are also undocumented. Tidy these up without changing behaviour.

When ProviderClient checks whether a key is on the free tier, it computes freeNote with a when over free and then immediately copies it into authNote. Near the end of the model probe it binds models to partial only to pass it as discovered in the NO_MODELS TestResult. Neither alias adds meaning. The clock lambda defaults to System.currentTimeMillis(), but nothing says what a caller supplying its own clock should return. I'll assign the when expression straight to authNote, pass models directly, and add a short doc comment on clock saying it returns wall-clock milliseconds since the Unix epoch.

Behaviour must stay identical. The when still maps true to the free-tier sentence and false or null to an empty string. discovered still receives the same list, and the message and the null-last detail logic are untouched. The matching tidy-up in ChatViewModel.stop() reduces to job?.cancel(). Any existing tests on the NO_MODELS result and on the free-tier note should pass without edits.